Callers of NightModeUtils use a range of names for the same few operations. They want to set the mode, ask whether it is day, pick a day or night resource, get the theme, get the title-bar background and back icon, and get a themed LayoutInflater. Only one spelling of each exists, so calls written with the other names fail to compile. Please accept the other names as well, with the same behaviour as the existing methods.

NightModeUtils already does the real work through a small set of methods. These are setNightMode, isNightMode, pickByMode(day, night), getThemeRes, getBackgroundRes and getThemedInflater(context), plus the nightMode field. Code elsewhere, probably the adapters and activities that are now being moved to readable names like getInstance and getThemedInflater, expects several other spellings for the same things. I don't want to touch each call site or add logic of its own. The cleanest fix is thin instance methods that delegate to the existing ones, the same approach taken in NetworkUtil, ToastUtil and SharePreferenceUtil.

Each alias must only forward. isDayMode returns the negation of isNightMode. The overload that takes a Context ignores it, so it has to match the no-argument form. getResId and selectColor both go through pickByMode. The theme, title-bar theme and header-style names go to getThemeRes. The background and back-icon names go to getBackgroundRes. getTitleBarMode exposes nightMode directly, which the comment describes as 200, 201 day, 202 night. A test should check that every alias returns exactly what its target returns in both modes, and that isDayMode stays the inverse of isNightMode.